The launch screen misbehaves in three ways. When connectivity events arrive while the app list is still being fetched, another fetch starts on top of the first one. Tapping an app in the grid can open the wrong store page when the grid is showing the saved list rather than the freshly fetched one. Progress updates that arrive after the screen is destroyed still try to update a progress dialog that is gone, which risks a crash or a leaked window. The fix should allow one fetch at a time, open the tapped app, and make late progress updates harmless.

The list fetch is started from a delayed runnable scheduled by scheduleFetch, and it is guarded only by dataLoaded. dataLoaded turns true in handleResult, so it stays false for the whole time a fetch is running. The connectivity receiver also sets dataLoaded back to false right after scheduling. So every network event during a slow fetch schedules a runnable that sees false and starts a new task. Each new task's onPreExecute clears mainApps and backApps, so overlapping fetches fight over the shared lists. Rather than changing what dataLoaded means, which the receiver relies on to allow a refetch, I will track an in-flight fetch with its own field, fetching. It is set in onPreExecute and cleared at the top of handleResult, and the runnable checks both fields. onPreExecute and handleResult both run on the UI thread, and so does the runnable, so a plain boolean is enough. One thing still needs a look: whether every failure path reaches handleResult, for example with a null result. If some path does not, fetching would stay true and block later fetches.

The grid click handler indexes mainApps by position, but the adapter is sometimes built from the saved list, and then the positions do not match. The click already gets the AdapterView, so I will take the item from parent.getItemAtPosition(position) and cast it to AppItem. That follows whatever list the adapter actually holds. I do not need to track which list is in use.

The progress handler keeps a WeakReference to the dialog and checks only that the reference itself is non-null. After the activity dies, get() can return null, or the dialog can still exist but be detached. I will require the referent to be non-null and showing before touching it. I will also dismiss progressDialog in onDestroy, so that isShowing becomes false and late messages are dropped. This also avoids a leaked window. I should confirm that progressDialog is always assigned before onDestroy can run. Dropping those messages also means the database is not opened from a dead activity, which fits the existing "at most once" comment.

I also need to update the comment in the receiver, because a fetch can now be skipped when one is still running, not only when another starts first.

The test should hold the first fetch open with a local server that waits on a latch before redirecting to the real list. While it is held, the test fires a connectivity broadcast and advances the main looper past the delay. Then it releases the server and drains AsyncTask.SERIAL_EXECUTOR so that every started fetch has finished reading. It then asserts that mainApps and backApps end at 6 and 4 entries and that the grid fills. A separate check that tapping a grid item fires the saved list's link would pin down the click fix.